When an API call succeeds but returns no body, the empty-body fallback is supposed to catch a mismatched callback type and report an error. Instead, a listener whose expected type is not ResponseBody crashes with ClassCastException. It should get a clean onError instead.

In the empty-body branch, the current code builds a zero-length ResponseBody inside a try that catches ClassCastException. Then, after the try, it calls listener.onSuccess((T) empty_body). The cast to T is unchecked because of erasure, so nothing can throw at the cast itself. ResponseBody.create will not throw ClassCastException either. The failure comes when the erased call reaches a listener whose real parameter type is something else; the bridge method's checkcast throws there. That call sits outside the try, so the catch that logs through Timber and calls onError never runs for the case it was written for.

The fix is to move the null check and the onSuccess/onError calls inside the try. That way the catch covers the point where the exception actually happens, and the mismatched listener gets "Error code: … failed to get response body". I'll also rewrite the comment to say the cast is unchecked and the exception happens on entry to the listener.

One side effect: a ClassCastException thrown from deep inside a correctly typed onSuccess would now also land in the catch. That listener would then see onError after onSuccess had already begun, so the catch is broader than the type check alone.

A test should use a listener typed to something other than ResponseBody, feed it a successful response with no body, and check that onError is called and no exception escapes. A second case should confirm that a ResponseBody listener still gets onSuccess.